In the export dialog, the list selection listener acts only while a selection is still moving, so it ignores the final settled choice. It also throws when the selection is cleared. It should follow the settled selection, as the dialog's own list listener does, and leave the current panel alone when nothing is selected.

Today SwingExportDialogClosure.valueChanged acts only when getValueIsAdjusting() is true. A selection set by code, as with setSelectedIndex, fires only a settled event, so the listener never shows the panel. When it does run, it casts getSelectedValue() to CheckData and calls getLabel() on it straight away. After clearSelection that value is null, so the call throws. The fix is to invert the test so the listener reacts to the settled event, matching the dialog's own list listener. It should also skip showPanel when the selected value is null. I keep the existing cast and owner.showPanel call rather than restructuring anything.

The test opens the export dialog from the menu and attaches the closure to a fresh JList of CheckData entries. It selects index 1 and then clears the selection, all on the EDT. It then checks that the "To PDF" checkbox's parent panel is visible. That pins down both halves: the settled selection shows the PDF panel, and the cleared selection neither throws nor hides that panel. Last, it clicks Cancel to close the dialog.